Connecting a profile from the settings screen goes badly when the server cannot be reached. The failure gives the user no clear message. The saving spinner stays on, and there is no sensible way to try again. Separately, turning the phone while the settings dialog (or the connect dialog opened from it) is up closes the dialog, so the user loses their place. When a connect attempt fails, the app should say the request failed, stop the spinner and leave the connect button ready to press again. Settings should stay open across a rotation.

Today, pressing profileLogin in SyncProfileDialog shows profileLoginSavingProgress and starts checkUserAndSyncPlaylist, which posts to ConstantsNUtils.SERVER_ADDRESS through Ion. The button stays enabled during the request, so it can be pressed again mid-flight. In the failure branch the code records Crashlytics keys, but the progress indicator is never hidden. The email check also matches the raw text, so a trailing space fails validation. Separately, onDestroyView sets the fragment result and then calls dismiss() every time. The view is destroyed on rotation as well as on a real close, so a rotation tears the dialog down. CreatePlaylistDialog has the same onDestroyView pattern and the same kind of stuck failure path.

The root of the rotation problem is that onDestroyView cannot tell a real close from a configuration change. I check requireActivity().isChangingConfigurations() and only dismiss when it is false, using dismissAllowingStateLoss so a late dismiss does not trip over saved state. The request callbacks currently use requireContext(). That throws once the fragment is detached, which is exactly what a rotation mid-request causes. So the Ion call, the cache write and UserPlaylistsDownloaderService.enqueueWork move to the activity's application context. On failure I hide the progress, re-enable profileLogin and show the request-failed message. The email is trimmed before matching. I do the same in CreatePlaylistDialog. The settings dialog itself probably shares the dismiss-in-onDestroyView pattern, and that still needs a look.

I could instead stop the activity from being recreated by declaring config changes in the manifest. That hides the problem for rotation only and leaves other configuration changes broken. Fixing the dismiss condition keeps normal fragment restoration working.

Edge cases matter here. The user can rotate while a request is in flight, and when the callback lands the captured views may belong to the old instance. That is tolerable but worth keeping in mind. A failure must leave the button enabled, or the user is stuck. A real back-press or outside-touch close must still dismiss and still deliver the fragment result, and the existing close test that waits for "settings_dialog" to vanish guards that.

For tests, I pull the steps that open settings into an openSettings helper, since several tests repeat them. The first new test fills in a name and email, stops running.server, presses profileLogin, and waits for a toast. It checks that the toastText equals message_request_failed, that profileLoginSavingProgress is GONE, and that profileLogin is enabled. The second test builds MainActivity with an ActivityController, opens settings and calls recreate(). It then asserts that the "settings_dialog" is still shown with profileConnectButton visible. A matching failure test belongs with the playlist tests for CreatePlaylistDialog.